The series categories screen fails quietly in two ways. The banner ad never appears, because the ad request is built but never loaded into the ad view. And when loading categories fails, through a network error or a response that can't be handled, the user only sees an empty grid, with no sign that anything went wrong. The screen should show the banner, and on either kind of failure it should show a short error message. The other category and listing screens need the same fix, so they all behave alike.

In SerieCategoriesActivity the onCreate code finds mAdView and builds an AdRequest with the test device from R.string.testDevice, but it never passes that request to the view, so no ad is ever requested. In the categories callback, onResponse logs the URL and the body, then builds a CategoryMovieAdapter from response.body(). If the body is null, for example on an error status, the toString call throws. The catch block only prints the stack trace, and the grid is left without an adapter. onFailure is empty, so a network error does nothing visible at all.

The ad fix is to call mAdView.loadAd(adRequest) with the request that is already built. The adRequest variable can stay, which keeps the fix small. For errors I'll use Toasty.error with the activity as context, the text "Error !", Toast.LENGTH_SHORT and the icon flag on. It goes in both the catch block and onFailure, because those are the two paths that end with an empty grid. A plain Toast would also work, but the styled error toast is what I'm putting on the sibling screens (ListSaisonsActivity, CategoryLiveActivity, MovieCategoriesActivity), and the screens should look the same. I need imports for android.widget.Toast and es.dmoral.toasty.Toasty, and the Toasty library must be a dependency in the build file, which I still need to check. I'll also update the comment above the body logging so it mentions the toast.

Retrofit callbacks on Android normally run on the main thread, so showing a toast from them is probably fine. A test should check three things: loadAd is called once on the ad view, a failed call shows the error toast and sets no adapter, and a null body also shows the toast instead of crashing.